NoticeNavigator and other message, operator, share and error-handling code pass bare integer literals such as 2131757367 to ToastUtils. These IDs are fragile and unreadable, and they silently break whenever resources are regenerated. Each toast should refer to its string resource by name.

Right now NoticeNavigator calls ToastUtils.show with 2131757237 when opening a notice fails. It calls it with 2131757367 in two places where the network is unavailable. The same 2131757367 appears in BaseNoticeViewModel, DiggOperator, CollectOperator and DislikeOperator. Nothing ties these numbers to a resource. If the R class is regenerated or resources shift, the toasts can show the wrong text or crash, and nobody reading the code can tell what message is meant.

I'll replace each literal with the named string on the R class of the owning module. For this file that means importing com.ss.android.ugc.sicily.message.R and using R.string.notice_open_failed and R.string.network_unavailable. The operators use sicily.R, ErrorHandler uses common.R, and ShareLinkManager uses share.impl.R. Each module has to actually declare those string entries, which still needs checking. A test should confirm that these toasts still show the intended failed-to-open and network-unavailable text.